The boolean parameters on the visibility helpers for the heart-rate and AF screens have misleading or meaningless names. Examples are `vs` and `isGone`, where `isGone` being true actually makes the view visible. Rename them so each name says what true means, and change no behaviour, so readers stop misreading these toggles.

In `HeartRateMonitorActivity`, `vsARisk(boolean vs)` picks the no-data image from the app language. When `vs` is true it shows `mIvRiskNodata` and hides `mLlRiskHaveData`, and false does the reverse. The name `vs` tells a reader nothing. In `AFTBFragment` it is worse: the helpers take `isGone`, yet true makes the view VISIBLE. The intent is clear only from the comments, which already describe true as "shows".

I am renaming the parameters only. The ternaries stay exactly as they are. Inverting the logic to fit the old names would mean touching every call site, which risks breaking behaviour. I use `noData` for the risk and ECG helpers, where true shows the empty-state image. I use `show` for `vsPanic` and `vsAFsurgery`. The method names and signatures keep the same type, so callers are unaffected and this is a local rename. Any test only needs to confirm that the visibility outcomes for true and false are unchanged.